Chat deep links carry a url, and when the remote whitelist check is on, a url pointing to another site should open in the browser, not in the in-app messenger. Deep-link tests need a way to switch that remote config value on, and they currently have none.

HomeJobsTest already has a helper, remoteConfig, that fakes activated Firebase values. It reaches into FirebaseRemoteConfig's activatedConfigsCache field by reflection and puts a ConfigContainer into it. It then polls up to 50 times, sleeping 20 ms each time, until the put completes. A companion method, activatedRemoteConfig, hands back that cache. Both are package-private in the jobs package. DeepLinksTest lives in another package, so it cannot call them.

I could copy the reflection code into DeepLinksTest or move it into a new shared test utility. Copying means two places to fix whenever Firebase internals shift. I'd rather make both methods public and import HomeJobsTest. activatedRemoteConfig has to be public as well, because the new test must clear the cache in a finally block so the whitelist flag does not leak into other tests. The test should pin two things with the flag on. A chat url on the app's own host still opens SendbirdMessageWebViewActivity. A url on another host produces ACTION_VIEW with exactly that Uri.